The theme helper's lookup methods carry a stray "2" suffix: getDrawable2, getColor2 and getString2. That name is unclear to readers and sits apart from the ordinary Android naming for fetching themed drawables, colors and strings. The helper should expose these lookups under the plain names, and every caller should use them. Behaviour must stay exactly the same, with the same themed images, colors and text.

Each listener, including HideAllIdToggleListener, writes a boolean to preferences and commits it. It then sets the button image through settings.themeHelper.getDrawable2 with "button_on" or "button_off" and settings.resources. When hide-all is turned on, it also turns hideid on and refreshes hideIdButton the same way. The only problem is the odd "2" suffix on getDrawable2, getColor2 and getString2. I will rename the helper methods themselves, not add plain-named wrappers alongside the old ones. Wrappers would keep both names alive and invite more suffixed calls.

All call sites move to the new names in one go: the toggle listeners, SettingsFragment's background, tab buttons and screen-delay text, and Real_Caller_Id, which passes currentTheme instead of resources. Other callers probably remain, so I'll search the project for any remaining suffixed name so the build doesn't break. I also need to check that the renamed getDrawable doesn't collide with an inherited method of the same signature. The redundant setImageResource(R.drawable.button_off) before the themed drawable stays as it is. A test should confirm that toggling still persists "hideallid" and "hideid" and that the button shows the themed on or off drawable.